The view binding classes, including the one for the upload-image-for-H5 screen, are annotated and typed with unclear short names: a marker interface `c` and the annotations `i0` and `j0`. Tools, Kotlin callers and readers cannot tell from these what the nullability contract is. Code that expects a standard AndroidX `ViewBinding` also cannot accept these classes. I want every binding class to use the standard AndroidX nullability annotations and the standard `ViewBinding` interface, with no change in behaviour, so the contracts are clear and the bindings work with library code that expects that type.

Right now `ActivityUploadImgForH5Binding` implements `c` from `d.i0`. It marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@i0`. Only the `parent` argument of the three-argument `inflate` carries `@j0`. The usage lines up exactly with non-null and nullable. `i0` goes on everything that is always present, and `j0` goes on the one parameter that callers pass as null from the single-argument `inflate`. The interface exposes `getRoot`, which the class overrides. So the meaning is already there. Only the names are opaque, which keeps lint and Kotlin from reading the nullability and keeps the class from being passed where a `ViewBinding` is expected.

The fix is a one-for-one swap. `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `c` becomes `ViewBinding`, all from AndroidX. Method bodies, the inflate-unattached-then-add logic and the `bind` lookup stay as they are. Nothing else seems worth doing. Leaving the old names in place and documenting them does not help tooling, and Java has no way to alias them. The `getRoot` override still compiles because returning `RelativeLayout` narrows the `View` that `ViewBinding` declares.

The same swap has to happen in every binding class: the tab text view, choose-image item, image browse and store-record dialog bindings, and the rest. Otherwise the project ends up mixing two contracts. I still need to check that the AndroidX annotation and viewbinding artifacts are on the module's dependency list. I also need to see whether anything else still imports the `d.b` or `d.i0` names, which could probably be dropped afterwards. Tests should pin down that each binding is assignable to `ViewBinding`. `inflate` with a null parent and `attachToParent` false should return a binding whose root is the inflated `RelativeLayout`. `bind` should still report a missing view by its resource name.